On the step screen, nested step groups each append their own "type 8" row when the latex has content, so that row shows up several times instead of once at the end. Separately, recycled view holders stack sub-views on top of old ones, so stale content reappears. The step list should show one type 8 entry per page, and each row should show only its current content.

In addItems, the loop recurses into Array and Collection elements and passes the same passData along. The check at the end of the function appends HistoryItem(8, passData) whenever passData is non-null, its latex has content and isSolve is false. Because that check runs at the end of every call, each nested collection adds its own type 8 row, producing duplicates. The existing comment even describes this per-collection behaviour. I'd rather not add a depth counter or a "hasAdded" flag. Passing null for passData in the recursive calls reuses the existing null check, so only the top-level call appends the entry. I need to confirm that the recursive branches use passData for nothing else in the StepItem handling. If they do, nulling it would change more than intended. I'll also rewrite the comment to match.

In the adapter, holder.binding.rootView gets addView(subView) on every bind. A rebound holder therefore keeps its old children. Calling removeAllViews() first fixes this. A test should check that a nested list yields exactly one type 8 item and that rebinding leaves rootView with a single child.